On the bank screen, if the user sends the app to the background while the bank info is still loading, the loaded results are thrown away. When the user comes back, the wait dialog may still be showing, or the bank data is never drawn. Separately, a deposit or withdrawal that gets no response, or whose response cannot be parsed, quietly redraws the old values instead of telling the user it failed. The loaded bank info should appear once the screen is visible again, and a transaction that fails in any way should show the failure message.

Today the background thread in the bank screen calls loadBankInfo and then posts displayUI only if avoidUIUpdation, isPaused and isStopped are all false. If the screen is paused or stopped at that moment, nothing is posted at all. On resume, the code calls StartUiThread and loadAndDisplayUserData, but nothing redraws the bank results or dismisses the dialog tied to that load. The check is made once, on the worker thread, and the outcome is never remembered.

I want to move the visibility check into the displayUI runnable itself, so the background thread always posts. The check then runs on the UI thread, which is also where the pause and resume callbacks change isPaused and isStopped, so the timing is less racy than checking from the worker. When the screen is hidden, the runnable records that results are waiting, using a new bankInfoPending field. In the resume path, after loadAndDisplayUserData, I clear the field and post displayUI again. I prefer this to simply not guarding at all, which would draw dialogs into a backgrounded activity. I also prefer it to reloading on every resume, which would repeat the network call.

For transactions, doTransaction leaves transactionResults at whatever value it last had, or at null if the request or the parse fails. The display logic only shows the failure dialog for a non-empty list whose first entry is not "success". So a null or empty list falls into the branch that redraws cached values. I'll reset transactionResults to null at the start of doTransaction, so a stale earlier result can't leak in. If it is still null after the request and parse, I'll set it to a list holding a single empty string. That entry is not "success", so the existing condition shows the generic msg_transaction_failed message. The existing code that skips updating cached gang values unless the first entry is "success" already handles this. The comment near the display condition needs updating to match.

Tests should pin down three things. First, results that arrive while paused are drawn exactly once on resume, and the pending field is cleared. Second, results that arrive while visible draw at once. Third, a transaction with no response or a parse exception shows the failure dialog and leaves the cached gang values unchanged.